When the header or footer of a later page is being edited and the caret sits in an earlier section's header that the page merely inherits, "Same as Previous" acts on the wrong section. Today the section edited is taken to be the one holding the caret. Unchecking the button on, say, the last page therefore does not give that page's section its own copy. The button's checked state can also be computed against the wrong section. Both the action and its checked state should follow the page the header or footer is being edited on, as the button's label already does, and the result should undo and redo cleanly.

Today both the perform path and the state query pass `pane.getCaretOffset()` to `sectionIndex`. A section with no header of its own shows the header of an earlier section, and the caret then lives inside that earlier section's header element. So the caret offset resolves to the earlier section, not to the section whose page is being edited. When the user is on page two of a two-section document with only section zero owning a header, the code thinks section zero is being edited. The state query then sees `index < 1` and reports nothing to toggle. Unchecking never gives section one its copy.

The right anchor is the page, not the caret. The page view knows which page is selected. The Same as Previous label already reads it from there, by taking the first child of the layout UI's root view as a `TextDocumentView` and using its owner element's start offset. I'll add a small `pageStart(pane)` helper that does exactly that. Both call sites will then feed `sectionIndex` with it, so the label, the checked state and the action all agree. I'm keeping `hf` from the caret, because the caret really is inside the header or footer element whose tag and level we copy. Only the section choice moves. In the state query I'll skip the page lookup when `hf` is null and use -1 as the index, so a caret outside any header or footer doesn't touch the view at all. The class comment should say the section is the one of the edited page, and the `sectionIndex` doc should just say the section holding pos.

The cast of child 0 to `TextDocumentView` assumes the page view is active. Header/footer editing probably only happens there, but it still needs a look. The insert still goes through the existing InsertHeaderFooter action inside the compound edit begun at the caret offset, so undo grouping should be unchanged.

A test should open an RTF with a header only in the first section and click into section two's text. It should enter header/footer view, run LinkToPrevious and type. Then it should check that the headers read "HeadOne|XHeadOne" and that the saved RTF puts the copy after the section break. It should undo twice back to a single child in section one, then redo twice and see the copy return.